The product details screen's favorite button already changes its title and shows a toast when toggled, but the test never checks that its icon flips between the filled and outlined heart. A regression there would go unnoticed. The wanted outcome is coverage of the icon state in both directions.

Today the favorite test in FoodJobsTest taps navigationAddToFavorites on the details screen. After the first tap it checks that "Яблоко" is stored as a favorite, that the toast reads "Добавлено в избранное", that the item title becomes "В избранном", and that one favorite_product event is recorded. After the second tap it checks the reverse: the item is no longer a favorite, the toast reads "Удалено из избранного", the title is "В избранное", and the event count stays at one. Nothing looks at the icon, so the production code could update the title and skip the drawable swap without failing the test.

I want to assert the icon next to each title check, in both states. Comparing drawables directly is unreliable. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, which lets me compare against R.drawable.ic_favorite when favorited and R.drawable.ic_favorite_border when not. This only holds if the production code sets the icon from a resource id, which I should confirm. No other files need to change.